The offline "try again / close" alerts in this card fragment go through the app's own alert helper. Other screens have their own helpers with different method names, so the same internet-connection dialog is built in several ways. We want every screen, this one included, to show its alerts through the shared UI library's custom dialog. That gives the app one look and one behaviour for these prompts, and leaves one place to maintain. The messages, buttons and retry/close actions must stay exactly as they are today.

Today `OfferCardFragment` calls `AlertDialogs.showRetryAlert` from `app.dialogs` in two places. The first is `loadOffer`, when `AppHelper.isNetworkConnected` is false. The second is `openOffers`, when the string is empty and the device is offline. Both calls pass the activity, an empty title, the internet-connection message, a "try again" label with a `CardDialogListener` (mode 0 or 1), and a "close" label with `DialogDismissClickListener(24)`. The same dialog appears elsewhere under other names: `showAlertDialog`, `showDialog` and `showAlert`, spread across `app.alerts`, `app.dialogs` and `dialogs`. That spread is the inconsistency the task targets.

The shared `com.calberel.android.cui.model.CustomDialog.showAlert` takes the same seven arguments in the same order. Since the signature matches, I can swap the import and the method name and leave the arguments alone. I could instead redirect the old `AlertDialogs` helpers internally, but then several wrapper classes would stay in place and callers would still disagree on names. Calling the library directly removes that layer. In the other screens, the one call that is not a plain dialog, a network error with a listener, probably maps better to `Alert.showInternetConnectionErrorWithListener`.

Some calls pass an empty-string title and others pass null. Some pass null for the negative button and listener. I need to confirm that `CustomDialog.showAlert` handles all of these the way the old helpers did, for example by hiding the empty title and leaving out a null button. Once every caller is moved, the old helper classes may be unused and should be checked. A test should pin down that, while offline, each path shows one dialog with the connection message and both buttons. "Try again" should reach `CardDialogListener` with the right mode, and "close" should only dismiss.